The shared helpers `DateFormatter` and `ErrorMessages` now live in `app.util` rather than `app.net.util`, and their methods have been renamed. The account classes, this user search among them, still use the old package and old method names, so they no longer compile. They need to be brought in line with the relocated helpers.

Right now `UserSearch` imports `DateFormatter` and `ErrorMessages` from `app.net.util`. It reports HTTP failures through `ErrorMessages.fromCode` and parses the optional `birth_date` field with `DateFormatter.parse`. Both helpers have moved to `app.util`. The code-based lookup is now `getErrorMessageForCode`, the type-based one is `getErrorMessageForType`, and date parsing is `parseDate`. I am only updating the imports and call sites. I am not adding aliases back in the old package, because that would leave two names for the same thing. Nothing in the logic changes: a null `birth_date` still leaves `birthDate` null.

The same update is needed in `ProfileRepository`, `AuthHandler`, `UserDeleter`, `UserBlocker` and `EmailRegistration`. In `AuthHandler` the status check also moves from `getStatusCode()` to `code()`. Any other callers still need a look. A test should confirm that a search result with a null birth date yields a null date, that a valid one parses, and that an error status produces the message for that code.